The view-binding class for the MRP key-input compound view, and its sibling binding classes in the feature_mrp_redux module, look up layouts and view IDs through a `ResourceIds` class in the module package. The rest of the module is moving to the module's generated `R` class, with Kotlin sources importing `R as ResourceIds`, so the bindings should use `R` too. All resource lookups in the module should resolve against one class, so the bindings stay consistent with the code that uses them and build cleanly.

Today `CompoundViewMrpKeyInputBinding` imports `com.fenratia.mobile.feature_mrp_redux.ResourceIds`. Its `inflate` variant with a parent inflates `ResourceIds.layout.compound_view_mrp_key_input` into that parent and then binds the parent. `bind` walks a labelled `missingId` block. It assigns `id` to each of `vFormattedValue`, `vGuideline`, `vInfoButton`, `vName` and `vSeekBar` in turn and breaks out on the first null lookup, so the error names the earliest missing view. The problem is only the class used for those constants. The Kotlin callers are switching to `R as ResourceIds`, and this Java binding should read from the same `R`.

Java has no import aliasing, so I can't keep the `ResourceIds.` prefix with an alias the way the Kotlin files do. I'll import `com.fenratia.mobile.feature_mrp_redux.R` and rewrite each reference as `R.layout.…` or `R.id.…`. This touches the layout reference and every ID in the `bind` sequence, including any part of that sequence I haven't opened yet. The lookup order and the break-on-first-missing behaviour stay exactly as they are. `ActivityMrpReduxBinding`, `SkeletonInputItemRowBinding`, `ContentMrpReduxBinding` and `UnderConstructionLayoutBinding` get the same treatment. I still need to check whether anything else in the module references the old `ResourceIds` class.

A test should inflate the key-input view into a parent and assert that all five children resolve. A second test should drop the first view in the order and confirm the exception names that ID.